The conversation view that animates Stock Guru responses no longer matches the composables it calls or the models its preview builds. The child conversation views now use a common set of parameter names, and several model fields have been renamed. As a result, this file's named arguments and its preview sample item are out of date. I want the call sites and the sample brought in line with the current names so the module builds and the preview renders again. Runtime behaviour, including when completion and the FINISH typing status fire, must stay exactly as it is.

Right now AnimatedConversationView branches on the response type and calls a dedicated view for each one, passing named arguments. Those names vary from call to call: visible and viewPortHeightPx for the user input view, and defaultTextResponse, newsResponse, inventorySummary and similar names for the response. The working state goes in as workingState and the typewriter delay as delayMillis. The completion lambda is called typeWriterCompletedCallback in most places and completeCallback in one. The action handler is onElementUiAction or onNewsClick, and the expand callbacks are signalShowChange and signalExpandChanged. The sibling ConversationView already passes conversationWorkingState and onShowFullContent, so the callee signatures have probably moved to one shared vocabulary. This file is now what breaks the build.

My fix is to rename the named arguments and nothing else. The response becomes response, and the topic list becomes extendTopicList. The working state becomes conversationWorkingState and the delay becomes typewriterDelayInMillis. Completion becomes onShowFullContent, the handler becomes onStockGuruUiAction, and both expand callbacks become onClickMoreSummary. For holdings suggestions I use suggestions, identification and focalPointExtendTopic. I could switch to positional arguments to avoid renaming, but that depends on parameter order and hides mismatches. Named arguments keep each call readable and keep the compiler checking them.

The lambda bodies have to stay untouched. For the text, news, similar stock, summary and fluctuation views, showConversationComplete still runs before ChangeLastConversationTypingStatus(FINISH) is sent. The DefaultResponse branch still passes no completion callback. The generating, failure and trend-alert detail branches still call only showConversationComplete and never send FINISH. The inventory action still pairs the item's identification with the new show flag, and the custom group action still carries only the identification. The other file renames the arguments of the inventory action's constructor. This file passes them positionally, so it probably still fits, but that call needs a look.

The preview helper getConversationItem also has to follow the model renames. TopicAnswer now takes code, name, type and userInput. PureTextResponse takes responseTextList. ConversationItem takes topic and userInput in place of userInput and conversationContentTitle. MoreTopicQuestion takes moreTopicInfoList, and each MoreTopicInfo takes topic and title. I will pass the identification fields by name (type, index) so the sample is clearer, and nest the single more-topic entry inline instead of building it in separate locals. I will also shorten the market text, which stays one string with \n breaks rather than several list entries. I want to make the helper private. Before doing that I have to confirm that nothing else in the module calls it, because its doc comment says it serves previews across the module.

The stock image needs care. The old code called stockGuruList.random().toInt(). I will pick an index with Random.nextInt(stockGuruList.size) and read that element. This keeps random selection, so each preview render may show a different image. If stockGuruList is empty, Random.nextInt throws IllegalArgumentException. I will note both facts in a comment next to the call so nobody is surprised.

Compiling is the main check, and the preview should render. Beyond that, a UI test should cover each text-like branch. It should check that finishing the content calls showConversationComplete first and then sends exactly one FINISH action. It should also check that the generating, failure and detail branches never send FINISH. For the inventory and custom group branches, the test should confirm that the action carries this item's identification and not another item's.